The reset-password screen still relies on the old text-change helper, which is being replaced by a shared one. Its edits should keep clearing the error on `passwordLayout` and re-enabling sending, like the other forms, reading from the input that `LoginFormBinding2` actually exposes.

Today `HandleEventsCoroutine` collects `binding.edtEmail.textChanges(0L)`. On every emission it turns off `passwordLayout`'s error and calls `fragment.updateSendState(true)`. The shared extension is becoming a debounced flow built on a `TextWatcher`. That flow drops the field's current text, debounces by the given timeout and filters out repeats. `EmailInputCollector` is moving to it too, so this collector must follow. At the same time I am pointing it at `binding.passwordInput`, which is probably the input this screen's binding actually exposes. The comment still reads "email input", so its wording needs a look.

I keep the 0L timeout, so edits should still react almost immediately. The behaviour does shift in two ways, though. Because the initial text is dropped, restoring text no longer clears the error by itself. Because repeats are filtered, an edit that leaves the same string may not fire. The handler body stays as it is. A test should pin down three things: typing clears the error and calls `updateSendState(true)`, the pre-filled text alone does nothing, and the watcher is removed when collection is cancelled.